Feign clients that upload Excel files and icons don't send requests the server can bind. The file travels as a plain request parameter or request body, no multipart content type is declared, and the accompanying request object (such as the Excel data) has no binding at all. Calls through these clients should send a proper multipart upload, with the file as a part and the request object's fields delivered reliably.

Today `ExcelUtilApi.importExcel` takes `ExcelDataRequest excelData` with no annotation, plus the file as `@RequestParam("file")`, and its `@PostMapping` declares no consumes type. With Feign, an unannotated parameter is probably treated as the request body. A `MultipartFile` passed as a request param is not encoded as a multipart part either. So the server likely never gets a usable file or the data fields.

The fix is to declare `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` and send the file as `@RequestPart("file")`. I send the data object with `@SpringQueryMap`, so its fields become query parameters and the multipart body holds only the file. I could have used another part for the object instead, but the server side probably binds it as a plain model attribute, so query params are the least invasive choice. The doc comment has to change so it no longer describes the old binding.

The same problem appears in the storage, aone storage, icon, option and i18n clients, so I apply the same pattern there. Some of those used `@RequestBody MultipartFile`, which becomes `@RequestPart("file")`. A test should check that the outgoing request is multipart/form-data with a part named "file" and that the request object's fields show up as query parameters.